The per-seat stats holder in the savedata package has a misleading class name, and so do its fields: baseKind, history, spin, seed, maxHp, paused and skipped. None of these names says what the field holds at a badugi table, which makes hand description, betting and folding code hard to read and easy to get wrong. Please give the class and its fields names that match their meaning. Behaviour must stay exactly the same.

Right now describeHand in GD reads seat.getStats() as a PlayerState. It uses baseKind to pick the name from the kinds array, and only when the value lies between zero and BaseType.MAX.code(). It maps each history byte to a rank with (code - 1) / 4 + 1 and treats zero as empty. From the way PlayerSeat uses them, baseKind is the badugi hand rank and history holds the four card codes. spin counts dealt cards, seed accumulates the bet total, maxHp holds the cut count, paused tracks whether the seat is in the hand, and skipped marks a fold. I'll rename the class to SeatStats and the fields to handKind, cardCodes, dealtCards, betTotal, cutCount, inHand and folded. A purely mechanical rename is the safe choice because it leaves logic, byte types and reset defaults alone. Those defaults are NO_BASE, zeros, and 127 for cutCount.

Every caller has to follow: PlayerSeat (field, getStats, initialize, setSeatData, showSeatState, payChips, setMoney), GameTable's fold and reset paths, and TableTest's assertions on the card codes. Comments that name the old fields need updating too. I'll grep for any leftover references to the old names, including ones in strings. The existing tests should keep passing unchanged apart from the new names, which confirms the card codes and hand ranks still line up.